Tapping the clear icon on a clearable EditText is unreliable. Depending on where the field sits on screen, taps on the right-hand clear icon or the left-hand placeholder icon either go unnoticed or fire in the wrong place. Hits on both icons should be detected correctly wherever the view is positioned.

Today the touch listener compares `event.rawX` against thresholds built from view geometry. For the right drawable it uses `editText.right` minus the drawable width. `right` is in the parent's coordinates, while `rawX` is in screen coordinates, so the check only works when the parent begins at the screen's left edge. The left-drawable check has the same fault. It compares screen-space `rawX` against the drawable width, which is really a local offset from x = 0, so any left inset or margin breaks it.

I want everything in the view's own coordinate space. That means using `event.x`, and for the right zone using `editText.width` minus the drawable width in place of `right`. The direction of each comparison stays the same. Padding is still ignored, as it was before. A test should place the EditText at a nonzero screen offset. It should then check that a tap just inside each drawable zone triggers, and that one just outside does not.